The trip workflow status names, such as "statupdpuin", "statupddispsig" and "statupdunknown", are written out as raw string literals in several places. These include the mapping between status names and update actions, the next-status lookup, the signature-prompt check and the service that deactivates offline drop moves. A typo or rename in any one copy would quietly break the mapping. Each status name should be defined once and referenced everywhere it is used. Behaviour stays exactly the same: the same strings, the same actions and the same fallback to unknown.

Today TripStatusHelper.getActionByStatusName compares its input against ten literals, "statupdpuin" through "statupddispsig". It returns the matching TripUpdateAction, or TO_UNKNOWN for anything else, including null, because the literal is the receiver of equals. getStatusNameByAction is its mirror image. It switches on the action, returns the same literals, and falls back to "statupdunknown". The same strings also appear in TripUpdateHelper.getNextStatusName, in TripsHelper.needSignPrompt and in a comparison in TTService. Nothing ties these copies together, so the two directions of the mapping can drift apart and no compiler will notice.

The fix is to give every status name a single named home and have all the call sites refer to it. I'm putting them as constants on a TripStatus type in the trips package, next to TripUpdateAction, because the Kotlin service already imports from that package. I considered hanging the names off TripUpdateAction itself, as an enum field. That would bind each name to exactly one action. But "statupdunknown" doesn't pair neatly with TO_UNKNOWN in both directions, and the workflow string is parsed as plain names, so plain string constants fit the existing comparisons with the least disturbance. TripStatus needs STATUS_PICKUP_IN, STATUS_PICKUP_OUT, STATUS_DELIVERY_IN, STATUS_DELIVERY_IN_IR, STATUS_DELIVERY_OUT, STATUS_QUEUED, STATUS_QUEUED_DELIVERY, STATUS_HOOKED, STATUS_UNHOOKED, STATUS_DISPLAY_SIGNATURE and STATUS_UNKNOWN. Each must hold exactly the old literal, since the values come from and go back to workflow strings.

The null handling has to be preserved. I keep the constant as the receiver, TripStatus.STATUS_PICKUP_IN.equals(status), so a null status still falls through to TO_UNKNOWN without throwing. In getNextStatusName the receiver is statusName, which comes from a split and so is never null. Swapping only the argument there is fine. The getNextStatusName logic itself stays the same: the recursive skip over the display-signature step, the fallback to unknown when the next index runs past the end, and the length-under-4 guard.

While I'm in these methods, I'm dropping the redundant parentheses around trip.getWorkflow() before split. That is purely cosmetic. setFirstStatus still calls split directly on the workflow, so it is not null-safe, and this change doesn't touch that. The javadoc mentions of "statupdunknown" and "statupddispsig" should point at the constants instead. The same sweep covers the weight-type literals "LB" and "KG" in TripsHelper, which get a TripWeightType home, and the timestamp pattern in TTService, which moves to a Constants entry. In TTService the Kotlin == comparison against STATUS_UNKNOWN needs the new import. The "DROP" move-type literal stays for now. It would be worth grepping the rest of the project for any remaining "statupd" literals, since other callers may still exist.

There are several edge cases to keep intact. An empty workflow splits to a list containing one empty string, which maps to TO_UNKNOWN and sets no flag. An unknown name maps to TO_UNKNOWN. lastIndexOf in getStatusIndex still compares by string equality, so it is unaffected by where the value comes from. isWeightTypeLB must still treat null, the empty string and anything other than "KG" in any casing as pounds.

A test should pin down the round trip. For every action except TO_UNKNOWN, getActionByStatusName(getStatusNameByAction(action)) should equal the action. A null or unrecognised name should give TO_UNKNOWN, and TO_UNKNOWN should give "statupdunknown". It should also assert the literal values of the constants, so that a later rename can't silently change the wire strings.